When a paged news list moves to its next page through "More...", the cursor stays at its old position, past the few items the new page holds. Selecting then fails to open anything. The new page should start with its first item selected and openable.

On page 0 of "c1" the cursor walks down to "More..." at index 4, and the next page has only two lines. The paging branch clears the room and sends the request, but it never resets itemIndex2, so the cursor points past the lines. I plan to call scrollToSelected right after the clear. That function then needs to treat an index at or beyond the room's line count the same as -1, which restarts the cursor at 0. The restart also has to zero lastCurrenSelectedRowInPage and firstVisibleItemIndex. It makes sense for clear to empty targets as well, so stale members do not outlive their lines.

The test should confirm the cursor starts at 0 on the first page. After paging, it should press select, wait for screen 24, and check that the item under the cursor is "Local". Going back should return to screen 23, so the rest of the flow carries on.